The profile page registers for "update_userinfo" broadcasts every time its view is created and never unregisters. When the page is swiped away and back, it ends up listening several times, so the profile refetches once for each registration. Each view should listen exactly once.

Today onViewCreated registers `receiver` with LocalBroadcastManager for the package's ".update_userinfo" action, and nothing ever removes it. Inside the pager, the fragment's view is destroyed when the page goes offscreen and recreated when the page returns. The same receiver instance then gets another filter entry each time, so one broadcast triggers refreshData several times. It can also reach a fragment whose view no longer exists. The fix is to unregister in onDestroyView, which mirrors where the registration happens. Moving it to onDestroy would not help, because the fragment instance survives view recreation.

I'll note the pairing in the comment at the registration site. A test should open the page, scroll the pager away until getView() is null, and check that LocalBroadcastManager's receiver map no longer holds the receiver. After scrolling back, it should check that the receiver has exactly one registration entry.